In the circle detail screen, the private method that asks the user to confirm deleting a topic has a name that says nothing about topics, so its purpose is unclear. It should be renamed to describe what it confirms, with no change in behaviour.

Today centerDeleteDialog builds an AlertDialog that asks whether the user wants to delete this topic ("您是否要删除该条话题") and has a "是" positive button. It is called from the makeDelete callback of the reply-action sheet, after the Tools.noInternet check. The "center" prefix does not say what gets deleted. The screen also deals with replies, so a vague name makes it easy to mix up with other delete flows or to reuse in the wrong place. Naming it after the topic makes the call site read correctly.

This is a plain rename. The method is private, so the only other thing to update is the call inside makeDelete, and nothing outside the activity is affected. I keep the dialog's message, buttons and the network guard exactly as they are. There is no new behaviour to test, so a successful compile, plus a quick manual check that the delete option still brings up the same confirmation, should be enough.